The span that colors the leading date in a user's event text is stored in a field called `mGrayColorSpan`. The color it actually applies is rgb(255, 142, 142), which is not gray. The same misleading name appears wherever this date-prefix coloring is done. Anyone reading the code can easily assume the date is drawn in gray. The name should describe what the span is for, so the code reads truthfully, with no change to how anything looks.

In `UserInfoActivity`, `initViews` builds a `ForegroundColorSpan` of rgb(255, 142, 142) and stores it in `mGrayColorSpan`. The list adapter then applies it over the first `startTime.length()` characters of `startTime + t.EventContent`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The field is named after a color it does not have, and that color differs between screens anyway. `CollectPartnerAdapter` and `PartnerDetailActivity` use rgb(108, 201, 182), which is not gray either. I could rename by color, but that would break again the next time someone adjusts a tint. Naming by purpose avoids that, so I'll use `mDateColorSpan`, since the span's only job is to highlight the date prefix. I'm keeping the color values, offsets and flags exactly as they are.

The same naming appears in `CollectPartnerAdapter` and `PartnerListAdapter`, which should get the same field name for consistency. `PartnerDetailActivity` uses a local variable with the `m` prefix, which is misleading for a local, so it becomes `dateColorSpan`. Within this activity, the declaration, the assignment in `initViews` and the use in `setSpan` all have to change together, or it won't compile. This is a pure rename with no behavior change. A build, plus a quick visual check that the date prefix keeps its pink tint while the event text stays uncolored, should be enough. Probably no unit test is warranted.